The attachment adapter still calls helpers by opaque short names: k9.Intrinsics.e for its parameter null-checks and j0.f_2.B for the Glide request options behind the rounded image thumbnail. Readers cannot tell what these do without chasing them down. These references should point at the real Kotlin intrinsics and Glide RequestOptions names, with no change in behaviour, matching the cleanup of the neighbouring adapters.

Today AttachmentAdapter null-checks the constructor list and the convert item through k9.Intrinsics.e. For files whose extension is in FileTypes.imageExtensions, it loads the file path through Glide with options from j0.f_2.B, built on a RoundCornerTransform of 5 dp, with the type icon passed through f. Every other file gets the static icon via setImageResource. The sibling adapters are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.bumptech.glide.request.RequestOptions, so this file should use the same names. Otherwise it keeps depending on aliases that the rest of the package is dropping.

I keep fully qualified names in the bodies rather than adding imports. That keeps the edit to three call sites and matches how AttachmentMultiAdapter writes them. The Glide call chain stays otherwise intact: the factory B, the f call for the icon, the 5 dp radius and the into target. Only the owner class changes. ab.e_2.v also has an unclear name, but it is out of scope here. I still need to confirm that RequestOptions really exposes B and f with these signatures in our Glide build. A quick check should cover two things: image attachments still show the rounded thumbnail, and a null list or item still throws with the same parameter names "attachmentList" and "item".